On the project detail screen, the payment picker offers only WeChat Pay and Alipay. Users who have money in their account balance cannot use it. Please add balance as a payment choice here, as on the other purchase screens, and show success right away. Also, picking an appointment date currently only updates the label. Choosing a date should book that appointment time with the server.

In ProjectInfoActivity, the payment callback clears tokenStr and dismisses loading. It sends payType 1 to wxPay with the full data and sends every other value to zfbPay with the sign string. A balance payment is settled on the server, so there is nothing to hand to a payment SDK. I'll handle payType 5 before the other branches: show the "支付成功" toast, then call personPresenter.getProjectInfo(o_id) so the screen reloads its state in place. GoodsInfoActivity and ProjectBuyActivity close and open MyProjectActivity after success, but this screen already shows the project, so a refresh fits better. The dialog is created once in showBuyDialog and reused. I'll add the balance option right after construction, through the same PayTypeDialog call the other screens use, so repeated opens don't add it twice. Any value other than 1 or 5 still goes to Alipay.

The date picker callback formats timeStr and sets tv_subscribe_time, and nothing more. I'll show loading and call beautyBuyPresenter.yuYueTime(o_id, StringUtil.getStringToDate(timeStr)). I still need to check that the success and failure callbacks for that request dismiss the loading indicator.

Tests should check three things. With payType 5, no WeChat or Alipay flow starts, the toast appears, and project info is fetched again. The balance option appears exactly once across repeated opens of the dialog. Picking a date sends the appointment request with that date.